The printer presenter's getInstance can return null. Between creating the instance and reading it back, the collector may clear the soft reference, or another thread may reset or recreate it. Callers should always get a non-null presenter, and concurrent calls should not produce duplicate presenters.

Right now getInstance tests `instance == null || instance.get() == null`, calls createInstance, and then returns `instance.get()` as a second, separate read. Nothing strongly holds the new presenter between those steps. Memory pressure can clear the SoftReference in between and return null. A concurrent reset that nulls `instance` would throw a NullPointerException. Two threads can also both see an empty reference and each build a presenter.

I'll read the field once into a local, get the presenter from it, and if it is null, construct it right there. I keep the strong local so the value I return is the one I just built. I make the method synchronized and the field volatile, and I construct directly instead of calling createInstance, since its result would otherwise have to be read back through the field. I still need to check whether createInstance has other callers. The method that sets `instance = null` is not synchronized, so I'll look at whether it should take the same lock. A test should confirm getInstance never returns null and that parallel calls yield one presenter.